Screens call the same view and analytics helpers under many different names. Removing a view is `release` in one place and `removeView` in another. Converting a dimension to pixels goes through `dp`, `getDimen` or `getDimensionPixels`, and logging an event goes through `e`, `send` or `h`. The same actions should have one clear name everywhere, so the screen code reads consistently and new screens don't copy the confusion.

In this mini-game screen, `onDestroy` cleanup calls `ViewUtils.release(rootView)` and the conveyor step calls `ViewUtils.removeView(item)`, both to take a view off screen. `createItem` sizes items with `ViewUtils.dp`, and `exitGame` and `endGame` log through `Analytics.e`. Other screens do the same jobs through `getDimen`, `getDimensionPixels`, `o`, `v`, `inflateScreen`, `showView`, `send` and `h`. I'm settling on one name per action: `detach`, `dimenToPx`, `inflate`, `show` and `track`. In this file that means switching to `detach`, `dimenToPx` and `Analytics.track`.

This should only rename calls, not change behaviour. I still need to confirm that `release` and `removeView` really did the same thing before folding both into `detach`. If `release` did extra cleanup, that has to be kept. The string in each event ("mining_exit", "mining_end") stays exactly as it is, so existing analytics keep working. The other screens get the same rename at the same time, and the old names should be deleted so no caller is missed. The compiler then enforces it. A test should check that `detach` removes a view from its parent and that `dimenToPx` returns the same pixel size the old helpers did.